The class that collects compose helpers nothing in the program calls has fallen out of step with the code. showProgressCard sits there as unused, though a screen the build now includes probably needs it again. Meanwhile the scan list's home-grown pull-refresh state helper has lost its only caller: the scan list now relies on compose-material's own refresh state. Bring both classes back in line so the live helper class holds only what is called and the unused holder says truthfully what it holds. Otherwise readers trust the wrong code when they trace refresh or progress behaviour.

The unused-members holder, UnbuiltComposeHelpers, is a final class with a private constructor. Its doc comment lists what it holds and why. Right now it says showInputForm, showProgressCard and showStateScaffold are there because only their own restart lambdas called them. showProgressCard is a full card: a column with a background from the colour scheme, and a box holding the percent text. Over that sit either an indeterminate indicator (when progress is null) or a Grey4 track ring with a determinate indicator on top. Below come a centred title and a Grey5 body. Its restart scope rebuilds it through Af.d_2 with id 9.

Two facts have changed, so the holder is now wrong in both directions. showProgressCard has a caller again, probably in a screen the build now includes, so it has to live in the built ComposeHelpers. And the scan list in app.devices5.ScanScreensKt no longer calls rememberPullRefreshState. It now gets compose-material's own state through app.ui.refresh.RefreshGestureState, so the custom helper has no caller left.

I will move each body as it is rather than rewriting either one. For showProgressCard, nothing in its group keys, its dirty-bit slot layout (modifier 0 through body 4), or the >> 3, >> 9 and >> 12 shifts that forward slots to the text calls should change. Moving it verbatim into ComposeHelpers keeps composition identical. Its restart lambda, Af.d_2 with id 9, must still resolve from the built side, and I need to confirm that that lambda class is in the build. For rememberPullRefreshState I could delete it outright. But this holder exists to keep uncalled members readable, so parking it here matches how the other entries were handled.

The pull-refresh helper has behaviour worth recording in its new home, because it does not change. When the defaults mask has 4 set, refreshThreshold is replaced by B8.a_2.a. The positivity check runs after that, so an explicit zero or negative threshold throws IllegalArgumentException with "The refresh trigger must be greater than zero!". Both distances are converted to pixels with the current density on every pass. The B8.f_2 state is recreated only when the coroutine scope changes. Threshold and offset reach its constructor at creation only, and later values go out through B8.g_2 to q_2.h along with refreshing. The scan list's new path needs a look on exactly these points. I should check whether compose-material's state also rejects a non-positive threshold, and how it handles a threshold or offset that changes while the state is kept. That way the swap does not quietly change when a pull triggers.

I also need to rewrite the holder's doc comment. It should drop showProgressCard and explain why rememberPullRefreshState is there, naming the scan list and RefreshGestureState as the reason. Elsewhere, the ComposeLambda holder's comment stops covering the training cases 13 and 14, and content-lambda ids move into a new holder in app.devicesync. Those are related bookkeeping, and I should keep the comments consistent across them. I also need to confirm that nothing built still imports rememberPullRefreshState from its old location. The build should fail loudly if anything does.

Tests should pin down two things. First, the scan list's pull-to-refresh triggers at the same distance and holds at the same offset as before, including the case where refreshing flips while a gesture is in progress. Second, showProgressCard, now reached from built code, renders the indeterminate indicator for a null progress and the ring pair otherwise. A compile-level check that no built source references UnbuiltComposeHelpers would also keep this holder honest.